Several activities have a private method named initToolbar that has nothing to do with the toolbar. In this message list screen it actually resets the page counter and list and loads page 1, and refresh() just forwards to it. The name misleads anyone reading refresh, the helper-ordering comment, or the page-counter doc. Each such method should be named for what it really does.

In this activity, initToolbar sets mPageNum back to 1, clears the list so showPage appends to an empty one, and requests the first page. refresh() only forwards to it. The field doc on mPageNum and the comment explaining why mRecyclerHelper must be built before refresh() both refer to initToolbar by name, so a reader expects toolbar setup. The method is private and, as far as I can tell, only refresh() calls it. Other activities reuse the same misleading name for unrelated work, such as WebView setup, filling detail views, or registering a keyboard listener, so a single shared name would not fit. Each one gets its own descriptive name instead.

Here I rename it to loadFirstPage and update the three comments that mention it. I keep refresh() as the entry point rather than inlining the body, because callers and listeners already go through refresh. Behaviour stays the same: the reset order, the helper-before-refresh constraint, and loadNextPage raising mPageNum are untouched. There is no new logic to test. It is worth checking that the build compiles and that pull-to-refresh still reloads from page 1 without duplicating earlier entries.